When a returning player joins and their warnings entry is missing from the config, for example because the config file was deleted, no entry is created for them. Every joining player should end up with a warnings entry, starting at 0 when one is missing, so warnings can be tracked for them.

The join handler in ListenerClass checks player.hasPlayedBefore(). Inside that branch there is an empty check for whether the config already holds "<name>s Warnings", and then an unconditional return. So any returning player is skipped before the default of 0 is written, whether or not their entry exists. The fix is to move the return inside the contains check. Returning players with an entry stay untouched. Returning players without one fall through to the code that sets 0 and saves. First-time players keep their current path. I considered dropping the hasPlayedBefore check entirely, but keeping it and keying only on the missing entry is the smaller change.

The test needs a new name that reflects "only missing entries". It should first check that an existing count of 1 survives Bob rejoining. Then it deletes the config file, restarts the console, has Bob join again, and expects "Bobs Warnings: 0". This probably depends on the test Console remembering Bob as having played before.